The rescheduling summary bottom sheet no longer compiles against the current bottom-sheet base class, view-model contract and RxJava version used by the rest of the shifts reservation feature. It still overrides properties the base no longer offers and imports RxJava 3 types. It needs to match the current contract so the shifts screen can keep showing the rescheduling confirmation. The sheet should behave as before: not expanded on show, cancelable, and with no dynamic rendering.

Right now ReschedulingSummaryDialog overrides base properties. `inflater` returns the binding's inflate reference, `isFullScreen` is false, `isCancelableOnTouchOutside` is true, `intents` is an empty Observable from rxjava3, and `screen` is typed `BaseViewModel2<NoIntent, ViewState>` and returns NoScreen. The base it should use exposes these as overridable functions instead: `createBindingInflater`, `shouldExpandOnShow`, `isDraggable`, `createIntentStream` and `createViewModel`. The neighbouring activity is moving the same way, to `createBinding`, `createViewModel` and RxJava 2 types. So I am rewriting the overrides rather than adding adapters. For imports, I alias `BaseBottomSheetViewBinding` as BaseBottomSheet and `IntentHandler` as NoScreen, and switch to `io.reactivex.Observable`.

I map `isFullScreen = false` to `shouldExpandOnShow() = false`. The old cancel-on-touch-outside flag has no direct counterpart, so I use `isDraggable() = true`; the `isCancelable = true` in onCreateView still covers dismissal. I still need to check that NoScreen actually satisfies the new `BaseViewModel2` return type, because that type loses its generic arguments here. I also add a private `binding` getter over `getBinding()`, since the base probably no longer hands the binding over as a property. onCreateView now returns a non-null View, which matches the override signature. A test should show the sheet without expanding it, let it be cancelled, and confirm it inflates the summary layout without a missing-view error.